Our screens still use the app's own tab strip, UPHKTabLayout, while the shared base UI library provides UPTabLayout. The market rise/fall pager activity, along with the other tab-based screens, should use the shared UPTabLayout. That way tab behaviour and styling stay consistent, and there is one fewer duplicate widget to maintain.

MarketRiseFallViewPagerActivity keeps its tab strip in a field typed as UPHKTabLayout, imported from the app's base view package. The same field and import pattern appears in MarketUSEtfActivity, UPHKOverMainFragment, UPHKTradeOperateActivity and MarketCustomerListViewpager. MarketUSEtfActivity, UPHKOverMainFragment and MarketCustomerListViewpager also cast the result of findViewById or getChildAt to that type. I'm moving all of them onto UPTabLayout from com.velrodor.base.ui.widget, and each file needs its import, field type and casts switched together. Keeping a subclass or alias of the old widget would leave two tab types around, which is exactly what I want to remove.

The real risk is the layout XML. Every cast only works if the inflated view really is a UPTabLayout. So the layouts behind R.id.tab_layout need updating at the same time as the Java. So do the children that MarketCustomerListViewpager reaches by position inside ll_content and its FrameLayout, otherwise these casts throw at runtime. Calls like setMinimumWidth are standard View methods. Any tab-specific calls on the field still need checking against UPTabLayout's API. A check should inflate each screen and confirm the tabs render and switch pages.